When the test runner connection reads the two log file paths from the stream, it stores them in variables named lib1 and lib2. These names suggest libraries, not log files, and hide which path is which. I want the names to say clearly that one path is the log of all results and the other is the log of failures, so that anyone reading or changing this code does not mix them up.

After the entries are read, a boolean on the stream says whether two paths follow. Both strings are always read, so the stream stays aligned. Only when server is true does the code assert, via checkTestClient, that each one is a real file, and then it hands them to TestLog.open in order. The logic is fine. The only problem is that lib1 and lib2 say nothing about their role. The one thing that tells them apart is where they sit in the TestLog.open call, and that is easy to get wrong. Going by that order, the first path is probably the full log and the second the failures log.

I'll rename them to allFile and failuresFile and leave the reads, asserts and open call exactly as they are. I'm only renaming locals, not changing what is sent over the wire. Nothing else in the file or the project needs to change, and no new test is needed, since behaviour stays the same. At most, an existing round-trip test should still pass, with both logs opened on the server side.